When a new view state shares the same isSecondary and isPaid values as the previous one, the cached binding is reused but keeps showing the old view state, and its connect button still calls back with stale data. Reused bindings should reflect the latest state and listener.

Right now the binder keeps a single cachedBinding keyed only by isSecondary and isPaid. If the key changes or nothing is cached, it calls find and stores the result. Otherwise it returns the cached binding untouched, so any other fields of the new viewState are ignored. The connect button's click listener also still captures the earlier viewState, which means onConnectClick receives outdated data. The comment even says so.

I want to keep the cache, since rebuilding on every call is what keying avoids. So on a cache hit I refresh the binding in place. I switch on its concrete type: KeyedBinding and KeyedAcceptedBinding only need setViewState. KeyedConnectBinding also gets a fresh setOnClickListener on connectButton that closes over the current viewState. Any other binding type falls through unchanged. That case probably needs a look. I'll also update the comment. A test should bind two states with equal keys but different other fields. It should check that the same binding is returned, that it holds the second state, and that clicking connect passes the second state to onConnectClick.